An expert's answer (msgtype "4") that still has free unlocks should show "您还有3次免费解锁机会"-style text with its count. Today that row can fail to bind correctly, and the unlock dialog on a recycled row shows the count of whichever message first inflated the row.

In MessageAdapter, the toLockText click listener is attached once, when the row is inflated, and it closes over that first chatMessage. A recycled row therefore feeds a stale readtimes into the shared BirdLockDialog. Separately, handleWhiteMessage runs its content block whenever msg.readtimes > 0. Neither msgtype "4" layout assigns contentText, so a positive count probably dereferences a null view. I'll have handleWhiteMessage set the bound message as the tag of toLockText on every bind, and have the listener read it back from v.getTag(). That keeps the single listener made at inflate time instead of allocating a new one per bind. I'll also guard the content block on holder.contentText being non-null. The final branch currently catches every chattype not handled before it, so I'll narrow it to chattype == 1.

The test should append an expert's answer to the existing list: msgtype "4", chattype 1, readtimes 3. It then gets its view at position 3 and asserts that tv_readtime reads "您还有3次免费解锁机会". That pins down both that binding the row no longer breaks and that the count comes from that message.